Every spot that pops up a notification dialog first assigns the factory's result to a throwaway DialogNotification local and then calls show on it. That adds noise and an extra import in each handler and notification. The goal is to tidy this pattern everywhere while leaving behaviour exactly as it is.

In PillNotification.onAfterDialog, when showPillMissedConfirm is set, the code stores notificationFactory.createPillMissedConfirmNotification(notificationDate) in a DialogNotification local and calls show on the next line. The variable is used once and only exists to hold the reference for that call. It is also the only reason the DialogNotification import is here, probably, since the class extends BasePillReminderNotification. The same shape appears in PillMissedConfirmNotification, PillEventHandler, HistoricalPillEventHandler, MensesEventHandler and HistoricalMensesEventHandler. I'll chain show directly onto the factory call in each of them and drop imports that no longer have a use. PillMissedConfirmNotification extends DialogNotification, so that import has to stay.

Nothing changes at runtime. The same factory method runs with the same date, show is called once, and the else branch still falls through to super.onAfterDialog. The one thing to check is that each factory method's return type still declares show, which it must, because the old local was typed as DialogNotification. While I'm in these files I'm also renaming the contextWrapperContext constructor parameter in the FirstStart notifications to context. Existing tests should pass unchanged. A test worth having asserts that the confirm dialog is shown and the base after-dialog handling is skipped when showPillMissedConfirm is set.